Changing a table's status fails silently when the backend is unreachable or rejects the request. The table just keeps its old status, with no sign of the failure. Callers need to learn whether the change succeeded, so they can tell the user or try again.

Right now, updateTableStatus in FloorRepository sends the lowercase status name to the API. Only after the backend accepts it does it write the enum name to floorDao. Any exception is swallowed by an empty catch, so a network failure and a rejected request look exactly like success to the caller. Keeping the local write after the remote call is correct, because the local copy should never claim a status the backend didn't accept. The part that's wrong is discarding the error. I'll have the function return a Result<Unit>: success after the DAO write, and failure carrying the exception.

I'm choosing Result over letting the exception propagate because that would break callers that currently don't expect this function to throw. With Result, the failure stays explicit at the call site. Catching Exception also catches CancellationException. TransactionRepository now rethrows that, so this catch may need the same treatment, and it's worth a look. The callers of updateTableStatus also need checking so they surface the failure. A test should take the API down for the status path, for example with the apiService helper's fails predicate. It should assert that the result is a failure and the stored status is unchanged. It should also check that a successful call returns success and stores the uppercase name.